The order-channel list adapter does not take its layout, view IDs and channel icons from the app's own generated resource class. It goes through a separate `ResourceIds` holder in a different package instead. Other adapters in the app do the same thing, and their import paths are not even consistent with each other. Every resource lookup in this adapter should resolve against `com.evrinor.web.R`. The row layout, every field in the row, and the channel and placeholder images must keep working exactly as before. The goal is that the adapter builds against the app's real resources and stops depending on the indirection class.

Today the adapter's `getView` inflates `order_channe_item` through `ResourceIds.layout` when there is no view to reuse. It then looks up eleven child views through `ResourceIds.id`: the bottom detail layout, amount layout, arrow, channel image, payer head image, and the channel, amount, pay time, commission, arrive-type and payer text views. It stores them in an `OrderChannelViewHolder`. The channel text and icon depend on `getPayChannelPlatform()`. Codes "0" and "4" use the `moneypicket` drawable, "1" uses `unionpay`, "2" uses `weixinpay` and "3" uses `alipaypn`. The Picasso call for the operator avatar passes `default_logo` through the same `ResourceIds.drawable` path. All of that depends on `cn.com.talrolor.ui.res.ResourceIds`.

The need is simple. This is an app module whose models live under `com.evrinor.web`, so its resources are generated into `com.evrinor.web.R`. An extra holder class means a second place that has to stay in step with the real resource IDs. It also differs from file to file: other adapters import it from `ui.res`, `ui.resource` or `lib.res`, and some use nested names like `Drawable2` or `Colors`. I want every reference to go straight to `R`, so each ID is the one the resource compiler generated for that name.

The least invasive way is to swap the import for `com.evrinor.web.R` and rename each qualifier. `ResourceIds.layout` becomes `R.layout`, `ResourceIds.id` becomes `R.id`, and `ResourceIds.drawable` becomes `R.drawable`, with the resource names left exactly as they are. I could keep `ResourceIds` and just point it at `R`, but that keeps the indirection the task wants gone. I also won't take this chance to rename `order_channe_item`, switch away from the deprecated `getResources().getDrawable(int)`, or touch the Picasso builder method called `.a(...)`, whose meaning is unclear to me. Each of those is a separate change with its own risk, and mixing them in would make it harder to verify that the resource switch alone keeps behaviour the same.

The main edge case is naming. Each name used here must really exist in `R`: the layout, all eleven IDs, and the five drawables `moneypicket`, `unionpay`, `weixinpay`, `alipaypn` and `default_logo`. If a name only existed as an alias in the holder class, the build will fail at that line. That is the outcome I want, rather than a silent mismatch. The channel mapping logic and the operator-name formatting stay as they are; only where the IDs come from changes.

The same treatment has to reach the other adapters that use a `ResourceIds` variant. `ProductImageAdapter` maps `Drawable2` entries to `R.drawable`. `FlowInfoAdapter` uses string IDs for its task messages. `WithdrawOrderAdapter` maps `Colors` to `R.color`. Other files in the project probably follow the same pattern and still need a look. Once nothing refers to a `ResourceIds` class, it can probably be removed, but I'll confirm no remaining users first.

A test should pin the row behaviour down. Inflating a row through `getView` with a null `convertView` should give a holder whose eleven view fields are all non-null. For each platform code from "0" to "4", the channel text view should show the expected label and the channel image should carry the matching drawable. A second call that passes the returned view back in should reuse the same holder from the tag. Beyond that, a clean compile with no `ResourceIds` import left in these adapters is the main check.